When a reminder fires, the receiver cleans up on its own. It cancels the alarm's pending intent and deletes the stored show on a raw background thread, rebuilding the alarm intent through a helper exposed only for that purpose. Manual cancellation does the same work by a second route. The two paths can drift apart, and the receiver has to know how reminder alarms are keyed. One cancellation path should serve both cases. A receiver that fires should finish only after its stored reminder is removed.

Right now `NotificationHelper.cancelIntent` looks up the reminder's broadcast PendingIntent with FLAG_NO_CREATE. If one exists it cancels it with AlarmManager and on the PendingIntent itself. It then launches a deleteById on its own scope and returns nothing. `isReminderScheduled` repeats the same getBroadcast lookup. `ReminderReceiver` takes a third path: it calls the internal `reminderIntent` to rebuild the intent, cancels the PendingIntent, and deletes the row on a plain Thread that calls `pendingResult.finish()` in a finally block. So the request code and flags live in three places.

I'll fold the lookup into one private helper, `scheduledReminder`, that returns the PendingIntent or null. Both `cancelIntent` and `isReminderScheduled` will use it. `cancelIntent` will return the Job from `scope.launch`. The receiver can then call `cancelIntent` and finish its goAsync result from `invokeOnCompletion`, which holds the broadcast open until the delete ends. I'm not using a suspend function: the receiver can't suspend, and a Job lets it wait without blocking. Since the receiver stops building the intent itself, `reminderIntent` can become private.

A few edge cases. invokeOnCompletion runs even if the delete throws, so finish is still called, much like the old finally block. The scope uses a SupervisorJob, so a failing delete won't cancel later launches. When the receiver runs, the alarm has already fired, so cancelling it through AlarmManager should be harmless; I should still check that no other caller relies on the receiver's old behaviour. A test should pin three things: after cancelIntent, isReminderScheduled returns false; the row is gone once the returned Job completes; and the receiver's pending result finishes only after that.